The media notification for the story player is unreliable. When it is posted it can show no story name, because the title is not always filled in. Closing it from its close button does not always make it go away: it can come back a moment later. The notification's buttons, the headset keys, unplugging the headset and the sleep timer all steer playback, but no test covers any of them. The notification should show the current story's name, and once cancelled it should stay gone. These controls should be pinned down by a test so they keep working.

In MediaNotificationManager, cancelNotify gets the NotificationManager and cancels id 112, the id every notify call here uses. That same class also posts a playStateRunnable on a handler to refresh the notification when the play state changes. If one of those runnables is still queued when the user taps close, it runs after the cancel and posts the notification again under 112. That explains why a closed notification can come back. The runnable's notify path builds fresh small and big RemoteViews with createSmallRemoteView and createBigRemoteView and hands them straight to the manager. Nothing puts the story text into those new views, so the posted notification can lack the title.

The fix for the reappearing notification is to call handler.removeCallbacks(playStateRunnable) at the top of cancelNotify, before the cancel. I could instead have the runnable check a "cancelled" flag before posting. But that adds state that something would have to reset on the next play. Dropping the pending callback leaves nothing behind: the next real play-state change posts normally. For the missing title, I call updateText(smallRemoteView, bigRemoteView) right after the two views are created in that path. Every notification posted from there then carries the current text, whether or not it is paused. Putting the text-setting inside the create helpers is another option, but they are probably used elsewhere, and pairing the update with the build keeps the change narrow. I still need to check that updateText reads the current story and not a cached one.

The test goes into StoryPlayingTest as a new case. It uses audio(30 * 60000) so the track is long enough that it never ends during the timer check. It plays "三只小猪" from the album, then takes notification 112 from the shadow NotificationManager. It inflates its contentView into a FrameLayout and reads tv_story_name. This assertion is what catches the missing updateText call.

Next come the notification buttons, sent as broadcasts with the receiver's PLAYNEXT, PLAYPRE and PLAYCONTROL actions. After next, the screen shows "丑小鸭" and the player is on url(3). After previous it is back on url(2). After the control action it is paused. The headset part sends ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY key-down event, which should resume playback. Then ACTION_AUDIO_BECOMING_NOISY should pause, as when a headset is pulled out. Each step settles the device for a second, so handler work, including any queued playStateRunnable, gets a chance to run.

For the sleep timer, the test resumes playback, opens the timer dialog, and picks the third item. It then expects "15分钟后" on screen. After 14 minutes the player must still be playing; after one more minute it must be paused. Checking both sides of the boundary guards against a timer that fires early or never fires.

Last, the test resumes playback and sends PLAYCANCEL, then settles. Playback must be paused, and getNotification(112) must be null. Because of the settle, a play-state refresh still queued when cancel runs would have fired and re-posted the notification. So the null check directly pins the removeCallbacks change. The test needs imports for Notification, NotificationManager, AudioManager, KeyEvent, FrameLayout, RuntimeEnvironment, ShadowAlertDialog, shadowOf and the receiver class.